Device manifest lookups throughout the app go through a helper whose name ends in an unexplained "2". That suffix hints at a second, different variant and confuses readers. The lookup should be used under one plain name everywhere, with its behaviour unchanged.

Today ManifestHelper fetches a product's manifest by pid through AppHelper.getDeviceManifest2 in two places. The first result goes into a BaseDeviceManifest, the second into an AbstractDeviceManifest. A null result falls back to an empty DeviceResource or ExtendDeviceResource, with a log line. The same suffixed call appears across the codebase: fragments, DeviceHelper and GroupHelper, CmdModelRegistry, WisdomCacheManager, and the condition and show-group activities. I want every caller to use the plain getDeviceManifest name. I could keep getDeviceManifest2 as a forwarding alias, but that keeps two names for one lookup. It is cleaner to move all callers at once so that no reference to the suffixed name is left.

The call sites and their null checks stay as they are. Only the method name changes. I still need to look at AppHelper itself. If it already has a getDeviceManifest with a different signature or semantics, that has to be reconciled. The lookup must also stay assignable to both BaseDeviceManifest and AbstractDeviceManifest, or the two ManifestHelper sites break. ConditionSelectedActivity calls getClass() on the result without a null check, so the lookup must keep returning the same thing for the same pid. A test should check that getDeviceResource returns an empty DeviceResource for an unknown or empty pid, and that a known pid resolves to the same manifest as before.